The week rank list caches ranked users in a long-keyed map through an unclear type with single-letter methods (a, b). It should use the readable support-library long-keyed map, as the other rank and user-lookup code is moving to. Readers should be able to follow getUser and the cache fill.

ClassUserWeekRankList keeps a userCache of type android.support.v4.e.f. It fills it with b(id, userInfo) while parsing, keyed by the "id" field of each user object. getUser reads it with a(userID) and falls back to an empty UserInfo when nothing is found. The class behaves as a long-keyed sparse map, but nothing in the name or the calls says so. Swapping in android.support.v4.util.LongSparseArray with get and put keeps the same keying and the same null-on-miss lookup. getUser therefore still never returns null, and I avoid a boxed HashMap<Long, ...>.

The same swap is happening in the total rank list, CommentApi, GroupAdminManager and the follow-list activity, where c becomes remove. The week header's bindData is also moving to WeekScoreInfo, which matches the scoreInfo field here. I still need to check for any other user of the old type. A test should pin down that a parsed user is found by its id and that an unknown id yields a non-null empty UserInfo.